The deal detail screen still drives its pull-to-refresh layout through single-letter methods and a local refresh-event type. The layout's own API names are needed here, matching what the other deal, local-channel, goods-list and favorites screens are moving to, so that the whole app builds against one refresh library. Behaviour must not change: refresh and load-more start disabled, the refresh gesture follows the subscribe state, and pulling to refresh still clears the subscribe-list source so the scan tip is not shown again.

Right now `DealDetailFragment` imports `refresh.RefreshEvent` and types `onSubscribeChanged` against it. It calls `refreshLayout2.G(false)` and `H(false)` in `initRefreshAndRecycler`, `H(!z)` where the relative-deals adapter's visibility is toggled, and `K(this::onSubscribeChanged)` after `setupRecyclerAdapters`. These names say nothing about what they do, and they tie the fragment to a wrapper type that the rest of the app is dropping. The sibling `DealCollectionFragment` maps the same calls this way: G is `setEnableLoadMore`, H is `setEnableRefresh`, K is `setOnRefreshListener`. I'll use the same mapping here so the two fragments stay in step.

The listener callback now receives `com.scwang.smart.refresh.layout.api.RefreshLayout`. So I only retype the parameter of `onSubscribeChanged` and keep the method reference. Its body ignores the argument, nulls `fromObj` when it equals "subscribe_list_sp", and clears `targetSpId`. I could wrap it in a lambda, but that adds nothing. The field type of `refreshLayout2` is declared in `DealDetailBaseFragment` or nearby, and I still need to check that it resolves to the new-package `SmartRefreshLayout` like the other files now import. Otherwise the named setters won't compile.

Anything else in the fragment that calls a letter method on `refreshLayout2`, such as a finish call like the `a()` that became `finishRefresh()` elsewhere, also needs renaming. I should grep the file for that. A useful test covers three things. After init, refresh and load-more are both disabled. The subscribe toggle flips refresh enablement to the inverse of `z`. Triggering refresh clears `fromObj` only for the subscribe-list source, so the scan tip is not shown again.